Several FriendManager helpers have names that say the wrong thing. One called "avatar" returns a display name, one called "phone number" returns a photo URL, one called "flagged" checks whether the friend is female, and one called "by name" looks a friend up by jid. Callers like the chat notify view read misleadingly. The helpers should be renamed to match what they return, with no change in behaviour.

In the chat notify view, a friend's name for group data events and one other event type (not the UserDataEvent branch) comes from getFriendNickname, which actually returns the remark of the friend found by jid. If that is empty, the code falls back to the name carried in the event. The revocation text is built from getFriendAvatar, which returns the friend's display name, or the UnknownUserCache name when the jid is not a friend. The behaviour is correct. The names are the problem. Someone reading the revocation branch would think an avatar URL is being put into the text. findFriendByName strips the resource from the jid and looks it up in getFriendsByJid. isFriendFlagged checks gender "1", and the search adapter passes that to a variable called isMale, which then picks the women icon.

I'll rename these to describe what they do and keep every body the same, so no fallback order changes. Renaming only the worst one would leave the rest misleading. Every caller has to be updated: the search adapter, ChatNotifier, MessageCache and BaseChatItemView, plus any others a project-wide search finds. There is no new logic to test. The important thing is a clean build and the same output, for example the revocation text still shows the display name, or the unknown-user name for a jid that is not a friend.